The address search screen misbehaves in three ways. When a search request fails outright, with an error rather than a null response, the user gets no feedback: no toast and no retry footer, and the list just sits there. When the last page arrives more than once, the "no more results" footer view is attached a second time while it already has a parent, which can crash or duplicate the footer. Starting a new keyword search clears the data behind the list without telling the list, so old rows linger or the adapter gets out of sync. All three should be fixed.

The search path calls doSearchQueryWithKeyWord, which registers only a success callback. Inside it, a non-null response pages in results. When the last page is reached, the code lazily inflates notLoadingView and adds it as a footer. A null response shows the connection_fails toast and sets up a load-more-failed view, whose click handler removes itself, reopens load more with PAGE_SIZE and searches again. If the task fails instead, that whole branch never runs, because no failure listener exists. So the user gets no feedback and has no way to retry.

My fix is to move the toast and retry-footer code out into a private showLoadFailed method. I call it from the null-response branch and from a new addOnFailureListener chained onto the same task. I could copy the block into the failure listener, but then the two paths would drift apart. One method keeps the retry behavior the same in both cases.

The footer problem comes from reusing notLoadingView. It is inflated once and then added as a footer every time the end of the results is reached. After the first add it already has a parent, so a second addFooterView would probably hit the "child already has a parent" problem or duplicate the footer, depending on how the adapter handles it. That still needs a look. Checking notLoadingView.getParent() == null before adding is the smallest change. It also means a new search after the footer is already attached won't try to attach it again. Whether the footer should be removed on a new search is a separate question I am not changing here.

On submitting a new keyword, the code clears mDatas and resets currentPage, but the adapter is never told. I call notifyDataSetChanged right after the clear, so the RecyclerView stops showing rows whose backing data is gone before the new results arrive.

Tests should cover these cases:
- A failing task shows the toast and the retry footer, and tapping the footer re-runs the query.
- Reaching the last page twice leaves exactly one end footer.
- Submitting a new keyword empties the visible list immediately.